The test helpers are scattered. Example and test classes import a polling `await` from `SdkStartTest`, and some tests use a separate `TestServer` with its own `await` and `freshContext`. Boolean waits are written awkwardly as "return something non-null or null". I want one shared place for the waiting and context helpers, and plain boolean conditions where a test only waits for something to become true.

Right now `DownloadExample` statically imports `SdkStartTest.await`. That method polls a supplier until it returns non-null. So a wait on a condition is written as `ends.size() == 2 ? ends : null`, and a wait on the shared instance map as `isEmpty() ? null : true`. Both work, but the intent is buried in the ternaries, and one test class depends on another test class for a utility. `AnimationLoadTest` has the same import and the same trick (`ResultCache.entries.isEmpty() ? true : null`). `AppDownloadTest` uses `TestServer.await` and `TestServer.freshContext` instead. I am moving these into a single `TestSupport` holder that everyone wildcard-imports. It keeps the value-returning `await`, because `AnimationLoadTest` still waits for `hint.drawable.composition`. It also adds an `awaitTrue` that takes a boolean supplier.

In this file both waits become `awaitTrue`: `ends.size() == 2` and `!SharedInstances2.defaultInstance.isEmpty()`. Nothing after the first wait uses the returned `ends`, so the change in return value doesn't matter. The negation on the map check is easy to flip by mistake, so I'll read it carefully. `awaitTrue` should time out the same way `await` does, not hang. Other callers of `SdkStartTest.await` probably still exist and need a look before that copy is dropped. The tests that already exercise these paths are what pin the behaviour down.